The compiler listener still carries explicit casts that are no longer needed: one on the model definition passed to the `GenericModelManager` constructor, and one on the result of the JSON `unmarshall` call that builds a `GJaxbMetaProperty`. They produce redundant-cast warnings and add noise. The casts should go, and behaviour must stay exactly the same.

When the listener builds its `GenericModelManager`, it wraps `def` in a `GJaxbGenericModel` array with an explicit cast. The variable is probably already typed as `GJaxbGenericModel` or a subtype, so the cast does nothing. In the meta-property parsing, `JSONJAXBContext.getInstance().unmarshall("{ \"metaModel\" : " + json + " }", GJaxbMetaProperty.class)` is cast back to `GJaxbMetaProperty`. That suggests `unmarshall` is generic over the class argument and already returns the right type. The same cleanup is being done in the human function generator, the PRIO compiler and the transition controller, where `t.getModel()` is no longer cast to `GJaxbEdge`.

I am only dropping the casts, not adding local variables or suppressing warnings, because the declared types already carry the information. Before removing them I need to confirm the declared type of `def` and the generic signature of `unmarshall`. If either were looser, the code would stop compiling rather than fail at runtime, so the compiler is the real check. Runtime behaviour is unchanged. Existing tests that unmarshal a meta-property and compile a model should keep passing; no new test is really needed.